Emoji category pages built from the emoji table are labelled with uppercase, underscored block identifiers such as "EMOTICONS" or "MISCELLANEOUS_TECHNICAL". Users see these raw labels. Each page should carry the Unicode block's readable name, e.g. "Emoticons" or "Miscellaneous Technical".

Right now, EmojiParseHandler takes every code point that has EMOJI_PRESENTATION, converts UCharacter.UnicodeBlock.of(cp) to a string, and uses that string both as the key in byBlock and as the name of a new EmojiCategory. The toString of a UnicodeBlock gives the constant form, uppercase with underscores, so the page titles look like "MISCELLANEOUS_TECHNICAL". I will ask ICU for the long property value name of the BLOCK property for that code point and turn its underscores into spaces. That produces "Miscellaneous Technical" and "Emoticons". I prefer this to reformatting the constant string myself. Title-casing "MISCELLANEOUS_TECHNICAL" by hand would depend on my own casing rules and could get block names wrong. The long name already uses Unicode's casing.

This string is also the byBlock key, so anything that looks up a category by block name has to switch to the new form. MeetEmojiCategoryProvider's FACES_BLOCK becomes "Emoticons". Other callers that match on the old uppercase names probably need a check too. The test should confirm that the category names now include "Emoticons" and "Miscellaneous Technical".